The book reader screen and the loading screen are hard to read and easy to break. The reader's page view is held in a field named as if it were a text view. The book-data request code 13 is typed in two places, and the fallback book number 38 is typed twice on the loading screen. The progress helper is called `initview`, and its parameter and the download-state parameter have meaningless names. There is also an unused array and a needless cast. I want these cleaned up so the code says what it means, with no change in behaviour.

The reader activity keeps its page view, a `ReadImageView` found by `R.id.anchor_iv`, in a field called `readTv`. That name suggests a TextView. The field is used all over the class: to set anchors and the bitmap, to register the anchor-click, draw-anchor and page-turn listeners, to resize the view in the layout listener, and for `drawRoundRectRadius` and `dpToPx` when drawing marks. Renaming it to `readImageView` everywhere makes those calls read correctly. The rename has to be complete, or the class won't compile, so I'll change every use in the file.

The call `HttpRequest.getBookData(13, ...)` appears in this activity and again in the loading activity. The 13 is a request code, and the listener receives it back as `requestCode`. A bare number in two files can drift apart. I'll put it in the shared `Constant` class as `REQUEST_CODE_GET_BOOK_DATA` and use that in both places. The loading screen also sets `CurrentBookNo.setBookNo(38)` in two branches, the already-downloaded branch and the download-finished handler. That becomes `Constant.CURRENT_BOOK_NO`. The values must stay exactly 13 and 38, because this is meant to be a pure refactor. I still need to check whether anything else compares the request code against a literal 13, because it should use the same constant.

While in the page-count code, I see `int[] keyVs = new int[treeMap.size()]` being allocated. As far as I can tell it is never read. I'll remove it once I confirm nothing in that method touches it. In `onAudioPlaying`, `readTv.getAnchors().get(index)` is cast to `AnchorFox`. The cast can go only if `getAnchors()` already returns a list typed as `AnchorFox`. It probably does, since `setAnchors` is fed `BookFoxResources.getAnchors(...)`, but I'll confirm the return type before dropping the cast. Otherwise it won't compile.

In the loading activity, `initview(int i)` doesn't initialise any view. It sets the progress bar and the percentage text. I'll call it `showProgress(int progress)` and update its three callers: the initial 1, the 100 in the already-downloaded branch, and the `msg.arg1` in the 102 handler. The parameter of `updateDown(String byte1)` holds the saved download state, "1" in the calls I see, so it becomes `downState`. I'll also update the javadoc `@param` tags so they match.

I'm rejecting a larger cleanup. I won't fix the comment that says index 0 must exist before the check, and I won't restructure the callbacks. Those would change behaviour, and this work should stay mechanical. An enum for request codes would be overkill with only one code in play. A plain int constant keeps `getBookData`'s signature unchanged.

Nothing here should alter runtime behaviour, so a test mainly has to confirm the values stayed the same. It should check that `Constant.REQUEST_CODE_GET_BOOK_DATA` is 13 and `Constant.CURRENT_BOOK_NO` is 38. It should also check that after a finished or already-present download, the current book number is 38, and that the recorded down state went under the original book number first. A build that compiles confirms the rename and the cast removal. A quick manual run of the reader should show anchors drawing, marks rendering, and the auto-play popup appearing as before.